The settings screen's Notifications row (the bell) never appears. Its visibility is pinned to false and ignores the account's features. It should show whenever the account's synced "show_bell" feature flag is on, and it should open the notifications feed, so users can reach their notifications.

Right now ProfileScreenViewModel keeps isShowBellLiveData as a private MutableLiveData that starts at false. Nothing in this class ever sets it. The bell stays hidden whatever the account's authorized features say. The flag the sync stores already lives in the insensitive key-value store, and a show-bell repository on ServiceLocator can expose it as a flow. So I'll drop the mutable holder and derive isShowBellLiveData from ServiceLocator.showBellRepository.observeShowBell() with asLiveData(). Then the row reacts when the flag changes, and the view model no longer has its own copy that can go stale. The getter builds a fresh repository each time, which is fine because the view model reads it once at construction.

A null or missing flag should probably read as hidden. That depends on what observeShowBell emits, and I still need to check it.

The settings route also has to host the notifications dialog and register the activity-scoped model, so the row's click reaches showNotificationsDialog. A test should check three things. With the flag cleared, the row is invisible. After setShowBell(true), it becomes visible. Clicking it shows the "up to date" dialog, and Close dismisses that dialog.